The media preview screen does not talk to ExoPlayer directly. It goes through a set of local intermediary types: a player type, an initializer for the lazy player, a user-agent helper, an error type, and a dispatcher that every listener callback forwards to. This hides which library calls actually run and makes the screen harder to follow and maintain. The screen should use ExoPlayer's own player, data source, media source and listener types directly. Its behaviour must stay the same: opening an image still creates no player, and the loading dialog still opens and closes as it does now.

Today `MediaPreviewActivity` implements `Player.EventListener`, but the player types it touches, apart from `TrackGroupArray`, come from local classes: `VideoPlayer`, `PlayerLazyInitializer`, `BuildInfo`, `DefaultDataSourceFactory`, `ProgressiveMediaSource`, `ExoError`, `Timeline`, `TrackSelectionArray`, `PlaybackParameters`. Every override hands its arguments, plus `this`, to a static method on `PlayerEventsDispatcher`. The player is held in `playerLazy`, built with `lazy(PlayerLazyInitializer(this))`, and exposed through `val player: VideoPlayer by playerLazy`. So the real ExoPlayer calls are hidden behind names that say nothing about what they do. `TrackGroupArray` is already imported from ExoPlayer, which makes the mix more confusing.

I want the activity on the ExoPlayer API itself. I'll point the imports at `com.google.android.exoplayer2`: `Player`, `Timeline`, `PlaybackParameters`, `ExoPlaybackException`, `SimpleExoPlayer`, `Util`, `upstream.DefaultDataSourceFactory`, `source.ProgressiveMediaSource` and `trackselection.TrackSelectionArray`. `ImageLoader` and `LoadingDialog` stay as they are. The user agent will come from `Util.getUserAgent(this, "jk")`, the same product string as now. `player` becomes a `SimpleExoPlayer`. It still gets assigned to `mediaVideo.player` and passed to the media source, and it should satisfy the view's `Player` parameter.

The lazy creation matters. The doc comment on `playerLazy` says opening an image must never build a player in `onCreate`. A plain Kotlin `lazy { SimpleExoPlayer.Builder(this).build() }` keeps that: nothing runs until `player` is first read. I'd rather not build the player eagerly or in `onCreate`.

For the callbacks I could delete the overrides, since `Player.EventListener` gives default bodies. But the comment on the deprecated `onTimelineChanged(timeline, manifest, reason)` says that overload is kept on purpose so both timeline callbacks are handled. So I'll keep every override and have each call `super<Player.EventListener>` with the same arguments minus the activity. I'll reword that comment so it no longer mentions the dispatcher. `onPlayerError` now takes `ExoPlaybackException`. `onPlayerStateChanged` keeps its own logic after the super call: when `playWhenReady` is true, on any state callback, it closes the progress dialog opened before preparing the source. I still need to check that the library's signatures match these overrides, in particular the nullable `Timeline?` in the two-argument `onTimelineChanged` and the deprecated three-argument overload. Otherwise the overrides won't compile.

There are two open questions. First, whether `PlayerEventsDispatcher` did anything beyond delegating to the listener defaults, such as logging or side effects. If it did, that behaviour goes away and needs a look before I rely on the defaults. Second, whether other code uses `VideoPlayer` or the other local player types, which would keep them alive. The same move from local names to library types (XPopup, RxJava `Observer`, Gson, Lottie method names) seems to be happening in other screens, so consistency argues for doing it here too.

A test should check four things. Opening an image preview never initializes `playerLazy`. Opening a video creates the player once, attaches it to `mediaVideo`, and prepares a progressive source with the `"jk"` user agent. The loading dialog shown before playback is dismissed by the state callback while `playWhenReady` is true. And a player error reaches `onPlayerError` with an `ExoPlaybackException` without crashing the screen.